Several Robolectric tests repeat the same setup step by step. Each reads the backend stub's servers.json, takes the first server's first vpn_config link, parses it into a profile, stores it and marks it as the selected server. CslTransportTest, CoreRoutingLogTest and CoreStartTest each hold their own copy. The tests should share one way to select the first stub server, so that a change to the stub or the storage calls happens in one place.

In CslTransportTest the setup parses stubs/backendstub/servers.json with JsonParser and walks to servers[0].configs[0].vpn_config. It runs the link through ProtocolSet.parseProfile with an empty map and through ProfileParser.parse. It then calls SubscriptionStore.addProfile, puts the config in SubscriptionStore.store() and encodes SELECTED_SERVER in mainStorage(). The test keeps the guid, because it encodes the encrypted CSL offer in CslSettings.storage under that guid. CoreRoutingLogTest has the same chain but also keeps the profile. CoreStartTest goes through its own select helper. The chain repeats across the tests, so I'll move the chain into one shared test helper, selectFirstStubServer, which returns the guid.

Returning the guid covers every caller. CslTransportTest needs the guid to key the offer. CoreRoutingLogTest can get its profile back through SubscriptionStore.getProfile on that guid. CoreStartTest can ignore the result. I still need to check that CoreStartTest's select helper stores and selects the same way the inline chain does. Once the call sites change, the JsonParser and File imports in CslTransportTest are no longer used and go. The other files drop their File imports too, and JsonParser where it is imported. Behaviour must not change. The CSL test should still see the csl-client run on start and the core restart without it after the client exits, all with the same selected profile.